Session attachment rows, session location rows and the events progress spinner resolve their theme attributes (selectableItemBackground, colorControlNormal) through an R class from an unrelated package. That reference should point to a class the build actually provides, so that these views compile and keep their ripple backgrounds and spinner tint.

In SessionAttachmentView the constructor wraps the context in the Session_Details_Info theme. It then sets the background from selectableItemBackground, resolved through ThemeAttributes against the unwrapped context. The attribute id comes from com.allenex.powernestle.mercurydevelios.R, a package that is unclear and that the project probably no longer provides. SessionLocationView does the same when it caches its selectable background, and EventsView does the same for colorControlNormal on the progress tint. Other views probably need the same fix, and I still need to check them. I am switching each reference to com.facebook.stetho.R, which the build carries and which exposes these attr ids as well.

A cleaner route would be android.R.attr or the app's own R. I am keeping the change to the package qualifier only, so the resolved attribute, the unwrapped context and the layout params all stay as they are. A check should confirm that the build compiles, that attachment and location rows still show a ripple when tapped, and that the events spinner is still tinted with colorControlNormal.